A wallet with Telegram 2FA linked must not send a transfer on the passcode alone. After Continue and the passcode on the Send screen, the app should wait for the linked Telegram user to answer in the bot, and offer to open it. The transfer goes out only once that user confirms. If the user refuses, nothing is sent, however long we wait. Today only unlinking 2FA from the Security screen is checked against the bot's answer. Transfers, the main thing 2FA protects, need the same guarantee, including when the user refuses.

The Telegram 2FA test class has one scenario. It starts the app with a network file that gives the wallet 5 TON and adds some extra keys. It imports the wallet from the words of entropy 1..16 and opens Settings, then Security behind the passcode. There it unlinks 2FA and has Alice confirm through Mfa.confirm. The `security(keys)` helper does all of it at once: it writes the file, launches, imports, and navigates to Security. So a test that wants the imported wallet without the Security screen has nowhere to start from.

What's missing is coverage of the path that matters most: sending funds from a 2FA-linked wallet. The app has to hold the transfer after the passcode until the bot answers. It must send on a confirmation and never send on a refusal. The test side needs a way to simulate the Telegram user saying no, so I'll use Mfa.refuse next to Mfa.confirm. That host-side hook, and the app's waiting sheet on the send flow, probably sit in other files and still need a look to make sure they match what this test expects.

In the test class I'll split the helper rather than copy its setup. `start(keys)` writes the file, launches and imports. `security(keys)` calls it and then does the Settings, Security and passcode steps. The inline JSON for the linked Alice entry becomes a constant, LINKED, used by both tests. The recipient is a second address, PEER, that the network file doesn't name. The Send screen fields have no ids I can rely on, so I'll fill them by matching each EditText's hint: "Wallet Address or Domain" and "Amount". I'll idle briefly after each entry so any validation can settle. A small `confirmed(root)` helper taps Continue, enters the passcode, waits for "Open Telegram" and taps it, so the flow can run twice.

The balance is the clearest way to show a transfer did or didn't go out. I'll read it from AccountValuationCache.positionsFor for the active account id under "toncoin", in nanotons. After opening the bot I take the request id through `botRequest("m_")`. I idle 5000 ms and check the balance is still 5000000000: nothing left before the answer. Then Mfa.confirm with Alice's JSON, wait for "Repeat", and expect 3995000000, which is 1 TON plus a 0.005 TON fee. That fee value is an assumption, and the exact assertion will fail if the network's fee differs.

The refusal half starts from "Repeat", which reuses the filled transfer. I go through `confirmed` again and refuse the new `m_` request. After another 5000 ms the balance must still be 3995000000. A few edge cases matter here. The second request has to be a fresh one, not the one already confirmed, which is why `botRequest` runs again after the second bot link opens. A slow send must not pass as a refusal, which is why the test idles first. And the first wait shows the app doesn't just send at once and rely on the bot later.

So the test pins down three things. With 2FA linked, passing the passcode shows a sheet with "Open Telegram" instead of sending. The balance stays put until the bot confirms, and drops by amount plus fee only after. A refused request never changes the balance. The existing unlink test should behave as before, now through the refactored `security` helper and the shared LINKED constant.